The restaurant detail screen for table reservations no longer builds against the rest of the app. The shared fragment bases no longer take a binding type parameter. The generated binding for this layout lives under a different package and name. The loading dialog's "is it showing" check has a new name. The navigation action to the table configuration screen was renamed. The menu adapter now works with a different category model. This fragment needs to follow those moves, like the other reservation screens, so the module compiles again and the detail, menu and "book a table" flow keep working as before.

Right now the fragment extends HiltRestaurantDetailFragmentBase with FragmentBooktableRestaurantDetailBinding as a type argument and relies on the base to expose a typed `binding`. It imports `navArgs` from `androidx.navigation` rather than the fragment package. In both result handlers it calls `loadingDialog.isShowing()`. It navigates with `ReservationDirections.bookTableConfigAction`. It feeds `bindMenu` a nullable `List<RestaurantMenuCategoryDtoItem>`. Each of those points at an API that has since moved, so the file fails to compile rather than misbehaving at runtime.

I'll do what the sibling screens do: UpcomingReservationsFragment, ReservationHistoryFragment2, BookedTableDetailFragment and ReservationPaymentFragmentNew all switch to the non-generic base. They pass the inflate function and the `false` flag with no type argument, and declare a private `binding` getter that casts `getBinding()` to the concrete binding. Here that binding is BookTableRestaurantDetailBinding from `app.databinding`. I could try to make the base generic again, but other screens already rely on the cast pattern, so diverging would only make this file an exception. The cast is unchecked, and it is correct only as long as the inflate reference and the cast name the same class. I'll keep them side by side so a mismatch is obvious.

The loading dialog handling keeps its shape. It dismisses whenever the dialog is up and lets LOADING show it again; only the call becomes `isDialogShowing()`, matching the other fragments. The navArgs import moves to `androidx.navigation.fragment.navArgs`, which is where the delegate used in this file comes from. The book-table click becomes `actionReservationDetailBookTableConfig(rid, navArgs.vendorId)` with the same two arguments, still guarded by `restaurantId?.let`. If the id hasn't resolved yet, nothing navigates, which is the same as now. I should confirm the renamed action still takes the restaurant id first and the vendor id second.

The menu is the one real type change. `bindMenu` will take a non-null `List<RestaurantMenuCategoryModel>`, importing that model from the bookTable package, because RestaurantMenuCategoryAdapter probably now expects that type. The existing doc comment still says the category list may be null. Callers that currently pass a possibly-null list will need to supply a non-null one, for example an empty list. I need to check each call site for that and decide whether an empty list should still make `rvMenuItem` visible, and whether the comment needs updating. A new adapter is still built on every bind, so a list that changes on a re-bind is simply reflected.

For verification, the main check is that the module compiles. Beyond that, a fragment test would cover three things: the detail screen inflates and the binding cast succeeds; a success result dismisses the loading dialog and populates `rvMenuItem`; and tapping book with a resolved restaurant id navigates to the table config destination carrying the vendor id from the arguments. If the real data can have no menu categories, a case with that should also check that the screen doesn't crash.